The guard start callback and several other classes show toasts by passing a bare 0 as the duration. Elsewhere, getSharedPreferences is also called with a bare 0 as the mode. A reader has to know that 0 means a short toast, or the private mode, to follow the code. We want these calls to state the duration or mode by name, so the intent reads directly. Behaviour should not change at all.

In GuardStartCallback, both branches call Toast.makeText with a literal 0 for the duration. They do this on a failed start ("守护启动失败，请重试") and on a confirmed one ("守护已开启"). The 0 means Toast.LENGTH_SHORT, but only someone who knows the platform values would see that. ToastRunnable even carries a comment explaining that a duration of 0 is LENGTH_SHORT, which shows the literal needs explaining. I am replacing each 0 with Toast.LENGTH_SHORT. This keeps the same value, so nothing about when or how long the toasts show changes. I am not adding a shared helper or constant, because the platform already gives the name. I will leave the prefs updates and GuardianLockUtil.setGuardianLocked calls in each branch as they are.

For consistency I am making the same swap wherever Toast.makeText takes a bare 0. That covers ToastRunnable, GuardianInviteResultRunnable, DispatchRunnable (where I also fix a stray space before a parenthesis), DeferredTask and GuardModeClickListener. In the same spirit, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import in DeferredTask. The ToastRunnable comment then drops its note about 0. No test is really needed beyond checking that it compiles. At most, a check could confirm that the toasts still use the short duration.